The text-entry dialog can be given its title as a string instead of a resource. When that string is null or empty, the dialog still tries to load the title resource, even though none was set. It should show the empty title as given.

When the arguments carry TITLE_STR, the dialog turns a null string into "" and sets titleRes to -1 to mark that the string title applies. At build time, though, setTitle checks only whether titleText is empty. If it is, it calls a.getString(this.titleRes), so an empty string title ends in getString(-1). That lookup probably throws or shows something wrong. The old comment even states this behaviour as intended, which contradicts the -1 marker set just below it.

I could store a placeholder instead of "", but that would show text the caller never asked for. The smallest fix is to also require titleRes != -1 before the lookup, so an empty string is passed to setTitle as it is. Resource-based titles keep working, since their titleRes is a real id. I will update the comment to match. A test should build the dialog with a null or empty TITLE_STR and check that it creates without error and shows an empty title.